The home screen's code (HomeFragment and its helpers HomeStateUpdate, PressToTalkListener and CoroutineTask) cannot get what it needs from the plain LayoutViews holder. Two things are missing. There is no way to build the holder from the inflated fragment_home root, and there is no way to get that root back. The holder also lacks the named views these classes use, such as the Unity container, the decor toolbar, the voice and call controls and the friend panel. Until the holder provides them, the home screen cannot be wired up.

Today LayoutViews only has a large positional constructor. Each argument is a view it stores under a generic field name such as firstFrame, headerTitle or tailRowEnd. The class comment describes it as a plain holder with no dirty flags, variables or rebind, and each field is assigned once in the constructor. Nothing in the class looks views up itself, and there is no way to ask it for its root. The home code, on the other hand, names views like unityContainer, messageText, voiceHoldButton, callTimerText and friendList, and it expects to build the holder from a root and read that root back. That mismatch is the gap I have to close.

I plan to give the class a static factory that takes the inflated root. The factory resolves every positional view through root.findViewById using the layout's ids and passes them into the existing constructor unchanged. It then stores the root and fills a set of named public fields, one per view the home classes use, each looked up by its own id. A getRoot accessor returns the stored root. To refer to the ids, the class needs an import of com.yimengai.bulu.R.

I considered widening the constructor to take the named views as well, but it is already very long. Anything else that calls it would break, and adding dozens more positional parameters invites swapped arguments. Turning the holder into a ViewDataBinding subclass goes against the class's stated purpose. Assigning the named fields after construction keeps the constructor as it is. The cost is that these fields and root cannot be final. That departs from the "assigned once in the constructor" promise in the class comment, so I should probably adjust that comment.

Typing needs care. The file already imports the widget library's TextView, so the named text fields that hold platform text views must spell out android.widget.TextView in full. findViewById infers its type from the field it is assigned to, so a view whose class does not match its field fails with a cast error inside the factory rather than later. A missing id does not fail at all: it quietly leaves the field null. A holder built through the constructor directly rather than the factory has a null root, so getRoot can return null despite its @NonNull annotation. That only matters if some other caller still uses the constructor. FrameLayout, LinearLayout, ImageView, EditText, RecyclerView and NonNull are probably already imported for the existing fields, but I still need to check.

Outside this class, every id I reference must exist, with the matching widget type, in the resources this R comes from. That includes unity_container, decor_toolbar, friend_panel, voice_call_panel and the positional ids such as first_frame through tail_row_end. The home classes then need to create the holder through the factory and read views from the named fields. In passing, I also need to check that the field names they use match the ones I declare exactly.

A test should inflate fragment_home and call the factory. It should assert that getRoot returns the same root it was given and that every named field is non-null and of its declared type. A second check should confirm that a few positional fields, such as headerTitle and tailRowEnd, resolve to the views with the matching ids. That would catch those arguments being passed to the constructor in the wrong order.